The vessel id in a map marker's snippet is found by cutting at a fixed offset, written as the bare number 20. That number is repeated across the vessel marker helper, the satellite info panel and the tracking manager. If the snippet layout ever changes, each of these places has to be found and edited by hand. Missing one would break things: markers could be keyed wrongly, the selected vessel could be lost, or numeric parsing could fail. We want that offset defined once, with every reader using it, and no change to how the app behaves today.

In this helper, every place that needs a vessel id from a marker calls `getSnippet().substring(20)`. The comments describe the snippet as "V" plus a 19-character time plus the id. The date pattern used here, "dd/MM/yyyy HH:mm:ss", is 19 characters, so the id starts at position 20. The same cut is made in several places. It hides the selected marker during a refresh, sets `selectedVesselId` while the info window is visible, and reads the id in the update task. It is also used each time a marker is looked up, removed from or put into `mVesselsMarkerHash` in the `onProgressUpdate` methods. In the satellite manager and the tracking manager, the cut result goes through `Long.parseLong` or is passed to `VesselHelper.getVesselFromDB`.

The problem is duplication. The layout is decided where the snippet is built, and every reader repeats the number 20 separately. If the prefix changes in one place but not the others, nothing fails at compile time. The hash would be keyed on a wrong tail, and a vessel could get a second marker because `isMarkerOnMap` no longer matches. The check against the selected vessel could also quietly stop matching. In the other managers, `parseLong` would throw on a non-numeric tail.

I'm adding a single named constant, `MARKER_SNIPPET_ID`, on `MapFragmentBase`, and replacing every use of the literal with it. `MapFragmentBase` is shared by all three classes, and it is probably close to where markers are built. I still need to check that the code that writes the snippet uses the same constant, or at least agrees with it. A helper method that returns the id from a marker, or keeping the id in the marker's tag, would be tidier. Both would touch more code and change how the hash and the selection logic get their keys. A constant keeps every call site the same shape, with a one-token swap in each.

The constant must equal 20 for behaviour to stay the same. With that value, every substring result is the same as before. Nothing about null handling or short snippets changes. Some call sites check `getSnippet() != null` and others, such as the `markers[0]` paths, do not. In every case, a snippet shorter than the offset throws just as it does now. The check that replaces a marker only when its snippet time is at least 120,000 ms old reads a separate part of the snippet. I should check whether that part also uses hardcoded offsets that belong with this constant.

The change has to cover every reader at once, so no hardcoded 20 is left for the snippet id. That means the helper's import of `MapFragmentBase` and the matching edits in `SatelliteManager` and `TrackingManager`, each with the new import. I'll search the project for any other `substring(20)` on a snippet. The same cleanup also applies to the fisheries tile provider: its request width and height come from the tile size constants instead of a literal "512". That keeps the requested image size tied to the declared tile size.

A test should check that `MARKER_SNIPPET_ID` equals one plus the length of the formatted time. It should build a snippet as "V" plus a formatted time plus a numeric id, and confirm that cutting at the constant gives back exactly the id. That id should parse with `Long.parseLong`. A second test should push two marker updates for the same id through the update path and confirm that `mVesselsMarkerHash` still holds a single entry under that id.